The quantity spinner always hands back Doubles, even when it is built with wholeNumbers set to true. Its preset values come back as doubles, and so does any text the user types. Callers that need whole share counts, such as the new book trader order entry, then have to convert the value themselves and may run into casting trouble. In whole-number mode the spinner should produce Integers. In other modes it should keep producing Doubles.

Today QuantityEditorAdapter accepts a wholeNumbers flag in its constructor but never stores it. getValue returns (double) STEPS[position] in every case, and parse returns Double.valueOf of the trimmed text. A caller that asked for whole numbers therefore still gets a Double. I plan to keep the flag in a field. getValue will box the int step as an Integer in whole-number mode and as a Double otherwise. parse will still read the text with Double.valueOf, so input like "10.0" or "7.6" is still accepted. In whole-number mode it will then round with Math.round and return an Integer. Null text still gives null, and bad text still hits the NumberFormatException branch and returns null. I will document the contract on the constructor so callers know which type they get.

indexOf currently casts the result of parse to Double, which would throw once parse returns an Integer. I will cast to Number instead and compare each step against v.doubleValue(). That behaves the same in both modes. The caveat is that in whole-number mode "7.6" rounds to 8 before the comparison runs. Anything that reads getValue or parse elsewhere and casts to Double probably needs a look too.

Tests should check the boxed type from both methods in each mode, the rounding, null and bad input, and that indexOf("25") finds the step in both modes.